When a lightbox video is covered, for example by another app, and then brought back, pressing play starts the video again from the beginning. It should carry on from the point where it stopped. Viewers lose their place whenever they briefly leave. The watch screen has the same problem, and both need tests that pin the behaviour down.

Today a SurfaceController's detach records startPosition, releases the media player and drops playWhenReady. But when the screen comes back, load(stream, startMillis) opens the stream at the caller's startMillis, which is probably zero, so the saved position is ignored. The position has to be kept where it already lives and used only when the same stream is loaded again. Detach can remember the uri of the part-played stream, and load can continue from startPosition when the uri matches. Having each activity keep the position itself would repeat the fix on every screen. Edge cases: a live stream has no position to resume, so detach leaves it out. A stream that played to completion should restart rather than resume at its end, so I need a completed flag that onCompletion sets and that open and onStarted clear. The remembered uri is cleared on every load, so a different video never inherits it.

The lightbox test should idle 60000 ms into "cats1" of "cats1, dogs1" and cycle pause/stop/start/resume through Instrumentation. It then presses the play/pause control. Its comment says play/pause is the first child of the controls, which it names as the fourth layer. After that it asserts "dogs1" plays at position ≥ 60000, and the watch screen gets the matching test.